When storage permission is denied, the main screen's permission handler asks again right away. It does this on every denial, including a cancelled request with empty results, and even after the system has stopped showing the dialog. That can loop forever. The handler should only ask again when the system will still show the prompt.

Right now MainActivity's result handler for the storage request does nothing when the first result is granted. In every other case it calls PermissionHelper.requestPermission with the same code. That includes an empty grantResults array from a cancelled request. Once the user picks "don't ask again", the system answers at once with a denial, the handler asks again, and the cycle never ends. I'll make the else branch depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That is the standard signal that a dialog would still appear. I'm not adding a retry counter, because a counter would still re-prompt pointlessly. This needs the Manifest and ActivityCompat imports. HomeActivity and StartActivity have the same re-ask pattern, so they need the same guard.

The test should call onRequestPermissionsResult with code 22 and empty arrays. With no rationale flag set, nothing should be requested. After the package manager shadow is told to show rationale for READ_EXTERNAL_STORAGE, a second call should record a request with code 22.